The company-mode tab tests leave gaps. The test for the expired-enrolment dialog stops once it has checked the tip text. It never confirms that choosing the other company and pressing confirm leads back home, with the course tab now showing that company's courses. On the mine tab, only the study-rank menu is covered. Nothing checks that the study-record button opens the company's learning history or that "个人主页" opens the user's own page with their name and rank. I want these flows covered so that regressions in switching companies or navigating from the mine tab get caught.

Today the company-tab tests open the app in company mode through openInCompanyMode. The existing mine-tab test taps the third item of HDHomeTabLayout (tl_home, item index 2). It then waits for the fragment tagged MINE_TAG to show and pulls cv_func_list from it, then clicks the first menu, "学习排行". The expired-enrolment test waits for the check dialog and asserts only that tv_check_tip starts with "您在 北辰科技 的学籍已到期". What happens after the user picks another company and confirms is untested, and so is everything on the mine tab other than the function list.

I'll extend the dialog test first. The dialog has an rv_company list. I'll wait until it holds two children and click the second. Then I'll press tv_sure and take the next started activity from the shadow of main. MainScreen.open brings that activity up as a MainActivity. I don't assert on the intent's extras. I wait until the fragment tagged COMPANY_COURSE_TAG has a view whose texts contain "品牌设计入门", and I take that course as proof the switch worked. Checking against what the user sees is less fragile than checking prefs or an intent flag. It also covers the whole path from the click through the reload. The course title has to match what the test backend returns for the second company, which I still need to confirm in the fixture data.

Two tests now need the mine tab. I'll pull the tab-opening steps into a private static helper, openMineTab. It clicks tab item 2 and waits until the MINE_TAG fragment shows and has a view, then returns that root view. The existing test becomes a one-line lookup of cv_func_list on that view. Returning the view instead of a particular child lets the new test use the same helper to reach cv_user_records and tv_personal.

The new test, mineTabOpensTheLearnHistoryAndTheUsersOwnPage, waits for cv_user_records to get a first row. That row is itself a ViewGroup, and the study-record button is its first child, so the test clicks child 0. The existing openStarted helper then sets up HDCompanyLearnHistoryActivity and skips any other screens main has started. I assert that the tv_title text is "学习记录", waiting for it to become non-empty since it may be filled in asynchronously. The first item in rv_course should show "新任经理的第一课". Next I click tv_personal on the same mine view and open HDCompanyPersonalActivity. There tv_name_user should read "陈航" and tv_learn_rank should read "2". These values pin the data for the signed-in company user, so they depend on the test backend fixture, which I should double-check.

There are some edge cases. The mine view stays attached after the history activity opens, because Robolectric doesn't tear down main. That means clicking tv_personal afterwards still works. openStarted skips screens it doesn't want, so the history activity left over in the started queue won't confuse the second lookup. Child-count waits go through MainScreen.await, because the RecyclerViews fill only after the data loads. The new test casts the rows to ViewGroup, which needs the android.view.ViewGroup import.

These tests should pin down the behaviour a user sees. Confirming another company lands on a fresh home whose course tab lists that company's courses. The study-record entry opens the history screen with its title and course list. The personal page shows the user's own name and learning rank.